The place-suggestions presenter still assumes the old trip/chat processor and the old base presenter's way of opening child screens. The rest of the order flow is moving to a shared page-controller base that is bound to the place-detail model and main view state. Until this presenter moves too, it no longer fits its base class, and the flow cannot use one way of opening and tracking child pages. I want it on the same processor types and child-page mechanism as its siblings. Adding a place and editing a suggestion should work exactly as before.

Today PlaceSuggestionsPresenter takes a ProcessorRef<TripModel, ChatPresenter> and passes it up to OrderPresenterView. When it handles a places intent, it opens the place editor by calling openScreen with a BasePresenter.ScreenRequest. That request wraps a PlaceEditorScreenFactory and a PlaceEditorResultConsumer. Ordinal 1 builds the factory with a null suggestion, which means a new place. Ordinal 2 looks up this.suggestions by index, so it relies on the list already being loaded and throws IndexOutOfBoundsException on a bad index.

The base it extends is being reworked. OrderPresenterView is moving onto a page controller. That controller acquires the app root from a ProcessorRef typed on PlaceDetailModel and MainViewState. It opens children as pages registered in the root's child tracker. So the old ScreenRequest/openScreen pair and the TripModel/ChatPresenter generics no longer match what the parent expects.

The fix is mechanical. The constructor should take ProcessorRef<PlaceDetailModel, MainViewState>, and both editor launches should go through openPage with a PageRequest built from the same factory and consumer. I could keep a small adapter that turns ScreenRequest into PageRequest. I won't, because PaymentPresenter is switching to openPage and PageRequest directly, and one idiom across the flow is simpler than a shim. In PlaceSuggestionsPresenter the return value of openPage is ignored, as openScreen's was. PaymentPresenter subscribes to it for the add-card case, so it presumably still returns something subscribable. The null-suggestion and index-lookup behaviour stays the same, and I'm not touching the ordinal 3 branch's cast of the payload.

The same move is needed elsewhere. PaymentPresenter and SosCountdownPresenter switch generics, PaymentPresenter switches page opening, and SosCountdownPresenter's render calls become dispatch. CreateRoutePageSupplier now reads the processor field rather than processorRef. Any place that constructs these presenters still needs a look to confirm it hands in the new ProcessorRef type. A test should check three things. Ordinal 1 opens the editor page with a null suggestion. Ordinal 2 opens it with the suggestion at the given index. In both cases the PlaceEditorResultConsumer receives the editor's result once the child page reports back.